When a comment that is not a reply starts with "@", such as "@home it tastes best", the presenter treats the first word as a reply mention and strips it before sending. The comment should be saved exactly as typed unless it really is a reply.

In RecipeInfoPresenter's send path, the text is checked with startsWith("@"). If it matches, everything up to and including the first space is dropped, on the assumption that this is the "@Name " mention added when replying. The check is on the text, not on reply state, so any ordinary comment that happens to begin with "@" loses its first word. The reliable signal is whether replyCommentId was set from currentReplyComment. I'll strip only when replyCommentId is non-null. That keeps reply handling unchanged and leaves other comments untouched.

There is a related fix in the paging logic that follows the selected comment. It should also stop requesting pages once isLastCommentPage is true, so it doesn't loop when the comment never shows up. The new test logs in, sends "@home it tastes best" with no reply selected, waits for clearCommentText, and checks that the first loaded comment has that exact text. The existing reply test still covers stripping for replies.